The iOS-style 4x2 analog clock widget no longer lines up with the shared widget base class and the clock-app resolver, which now use different names. It needs to build and behave as before: same layout, dark dial theme, and a tap that opens the clock app.

Today this widget inflates `clock_widget_ios_4x2` into `contentView` through `androidx.databinding.g.a`, a helper whose name is unclear and which I don't want to rely on. It gets its tap intent from `ClockAppResolver.getLaunchIntent`, and it overrides `applyThemeImages` to set `clockDial1` to the dark background. The sibling widgets are moving to `ClockAppResolver.resolveIntent`. The `ClockWidget4x2` and `ClockWidget4x4` widgets now inflate with `DataBindingUtil.inflate(..., contentView, true)`. So this class probably fails to compile or to override the base hook, and the dial image would silently stop being applied.

I'll use the public `DataBindingUtil.inflate` with `attachToParent` set to true, so the layout still ends up inside `contentView` as before. I'll call `resolveIntent`, and rename the override to `applyTheme` with a matching `super` call. The `@Override` annotation catches any remaining mismatch with the base class, but `BaseWidget` still needs a look to confirm the method is named `applyTheme` there. A test should check that the binding's views are non-null after construction and that `clockDial1` shows `clock_ios_background_dark` after the theme is applied. It should also check that the click listener fires the resolved intent.